The method getEntityService copies the instance field serviceMap into a local variable of the same name, which shadows the field. The copy adds nothing and makes a reader wonder which map is meant. The lookup should read the field directly and behave exactly as it does now.

Right now getEntityService starts by declaring a local Map named serviceMap and assigning it from this.serviceMap. Further down, the local is passed to getClassFromMap together with entityClass and the cached baseClass. Nothing in between reassigns it, so the local is a pure alias. It only shadows the field and costs the reader a second look. The surrounding work in related classes strips other single-use temporaries the same way, such as the menu item in the table action and the key object in EntityListViewTable.

I'll drop the local and pass this.serviceMap straight to getClassFromMap. I keep the explicit "this." so it stays clear the instance map is used, while the entityServiceClass cache stays static. Behaviour must not change. The static base-class initialisation and the container.getComponent lookup stay as they are, including the existing assumption that setContainer has already been called. A test should confirm that a mapped entity class still resolves to the same service component as before.